The dashboard's tab pages (Home's track tabs and Messaging's boxes) are registered with the activity's fragment manager, not with the screen that owns them. So they do not leave and come back together with their screen. The pages should belong to their parent screen, and the tests should still find them.

Right now TrackDashboard and MessagingFragment both build their pager adapters on getActivity().getSupportFragmentManager(). That puts every page in the activity's manager, next to the screen fragment in R.id.frame. When the user switches screens, the pages stay registered at activity level instead of going away and returning with their parent. Switching both adapters to getChildFragmentManager() ties the pages to the fragment that hosts the ViewPager. That is the usual fix for pagers nested inside a fragment.

This breaks the tests. VideoJobsTest and TrackJobsTest walk the activity manager's getFragments() looking for AllTracksFragment or a given page class, and those pages will no longer be there. I'll add one helper in AppTestSupport, pages(dashboard). It looks up the fragment in R.id.frame and returns its child manager's fragments, or an empty list if no screen is attached yet, so the tests' await loops keep polling. Both tests call it. A test should confirm that the grids and all-tracks view are still found through the screen.